The QuestionRepository extension names don't say what they do. `saveNote` actually updates a question's category, and `updateFlag` sets its practiced state. Callers and tests can't tell from the name what gets written. Each name should match the DAO operation it wraps so the storage API is self-explanatory.

Right now `saveNote(questionId, category)` just forwards to `dao.updateCategory`, and `updateFlag(questionId, flagged)` forwards to `dao.setPracticed`. Neither name matches its behaviour. "Note" suggests free text when the call writes a category, and "flag" hides that the column being set is practiced. The fix is to rename the wrappers after the DAO calls: `updateCategory` and `setPracticed`, with the boolean parameter renamed to `practiced`. I'm not adding new aliases that keep the old names around. That would leave two vocabularies for the same write, and the point is to remove the misleading names.

No behaviour changes, so the work is updating call sites. `QuestionFlagUpdate` imports and calls `updateFlag`, and it still writes the inverse of `question.flagged` from its snapshot. `QuestionBankStorageTest` also needs its import and call switched. Any caller of `saveNote` probably exists elsewhere and still needs a search. The existing test should keep asserting that after `setPracticed("q1", true)` the observed question reports `flagged` as true.